The invoicing tests build their prefactured route by hand. They insert the reader, consumption type, anomalies, deviation ranges, tariffs and each supply's concept, third-party charge and financing rows one by one. Those rows can drift from what the real route load writes, so the tests can pass against data the app never actually receives. The route should come from the test server through the normal load for reader 9017: route FA09 with its three supplies, tariffs, payment references and deviation ranges. The printing scenarios should keep passing with that third supply, a bakery, now part of the route.

Right now `rutaFacturacion` starts the test server and registers reader 9017 with `lector`. It then fills the tables itself through a generic `inserta` helper: `m_tipoconsumo`, `anomalias`, `subanomalias`, `m_racodesi`, and two `m_tarifas` rows (100 the earlier tariff, 101 the current one). Two calls to `suministro` follow. Each writes a long `asociados` row, three `mov_conceptos_fact` rows via `concepto` (energy, fixed charge, rounding to the ten), one `mov_cargos_terceros` row for ASEO and one `mov_financiacion` row. The batch-printing test adds a third supply, "PANADERIA EL TRIGO", the same way. All of this copies the column lists the loader writes. Nothing checks that they match, and any mismatch stays hidden.

I want the route to arrive the way a device gets it. So `rutaFacturacion` should run the route load for user 9017 with password 9017, probably through a shared `cargaRutas` helper in the test base, which I still need to check. Then it applies the invoicing parameters with the same `UPDATE parametros` as before. That update has to run after the load has fully finished, or the parameters the load saves would overwrite it. The load writes its log and saves parameters on its own thread even after it shows the "can continue" notice. So I wait with `RepartoTest::cargaTerminada`, which returns true once no thread's stack is inside `verificaEnvio`. The reparto and lectura tests are moving to the same pattern, so I reuse that check instead of writing a second one. Once the route loads from the server, `inserta`, `suministro` and `concepto` have no callers and can go.

I considered keeping the helpers and only fixing their columns. That would still leave two sources of truth. The point is that the test data passes through the real parser, so the server fixture becomes the only definition. The downside is that the FA09 fixture for reader 9017 must hold what the assertions expect. That means three supplies, tariffs 100 and 101, and invoice numbers such as 90001 and 90002. It also needs the average, payment reference, barcode date and the registro-26 deviation ranges. The constants in the test (`TARIFA`, `PROMEDIO`, `CARGO_FIJO`, `ASEO`) probably have to match that fixture, and I need to check that.

The bakery, supply 0003, is now always on the route, and that changes one scenario. The test that fixes the payment reference and expects the last reading to print through `ImpFactDesvActivity` would no longer reach the last reading after 0002. So before that step the test reads 0003 with 9950 and answers "Imprimir factura" with the negative button. That way 0003 is read without printing, and the next `onLectPrimero` still lands on the reading meant to print. In the batch-printing test I drop the extra `suministro(3, ...)` call, since the load already provides that supply.

One edge case is timing. If `esperaHasta` gives up before the load thread finishes, the `assertTrue` around it fails clearly instead of letting the parameter update race the load. Another is that the loader may set fields like `NIMPFACT` or `LPREFACTURADO` differently from my old inserts. The existing assertions on deviation flags, totals and the CR rounding concept will show any such difference.

The tests should still pin down the same behaviour as before. For 0002 that means the deviation flag, the 300 difference and the total, plus the CR rounding adjustment on invoice 90002. The deviation print should happen at the last reading once the payment reference is corrected. Batch printing should stay within `NMAX_FACT_IMP`. All of this now runs over data produced by the real load.